When an installed copy of the app upgrades to the current database version, the old tables are not rebuilt. Stale rows such as an old current promotion stay behind. The upgrade should empty every table except the stored sign-in credentials, so users keep their login.

KAADatabase already contains DropAllMigration, a BaseMigration subclass whose comment says it rebuilds every table empty except AuthenticationData. Nothing registers it with DBFlow, though. Without the annotation the annotation processor never generates the wiring, so the migration class is dead code. When a database at an older user_version opens at KAADatabase.VERSION, the tables are probably left as they were. I am not adding another migration or calling it by hand from the application. I only annotate the existing class with @Migration, using version = KAADatabase.VERSION and database = KAADatabase.class, so it runs on that upgrade step. Taking the version from the constant keeps the two in step if VERSION is bumped again.

A test should create every model table at user_version 19 and insert an AuthenticationData row and a Promotion row. It should then confirm that the auth header still reads from the stored credentials and that PromotionManager.getCurrent() is null. Fresh installs should still open the database cleanly.